The Favorites screen breaks when a saved favorite names a recipe class that is no longer in the class list, for example after a recipe is removed. An unmatched key leaves a gap, and a later insert can fall past the list's end. The screen should skip stale favorites and show the rest.

Right now the loop over favoriteKeys turns each key into a full class name by adding the package prefix. It scans classNames and, on a match, calls classNameList.add(j, nextClassName). After that j goes up by one whether or not anything matched. ArrayList.add(index, ...) only takes an index up to the current size, so once one key fails to match, j is ahead of the list. The next match then throws. The existing comment states the assumption that every key matches, and stale keys in saved preferences break it.

I want j to go up only when an add actually happens, so I'm moving the increment into the add call, as add(j++, ...). A plain add(...) would work the same. Keeping the index makes the smallest change. The comment nearby says classNameList must stay the same length as another list built in the selectedIndices loop. I still need to check that loop and any code that reads the two lists side by side, since it probably assumes one entry per key. A test should save one unknown key before valid ones, open the screen, and check that it does not crash and lists only the valid favorites, in order.